In the chat wallpaper picker, tapping "Use" sometimes applies a different wallpaper from the one on screen, usually a neighbouring page. The picker can also crash before the wallpaper list has loaded. "Use" should always apply the wallpaper currently shown, and an empty picker should not crash.

Each page's image load callback calls mUseButton.setOnClickListener with a closure over that page's bitmap. The ViewPager also builds neighbouring pages off screen, so the button ends up bound to whichever page finished loading last, not the page the user is looking at. Moving the listener elsewhere would mean reworking the loading flow. Instead I keep each page's bitmap on its own image view with setTag. At click time I find the visible page with mViewPager.findViewWithTag(mCurrentPosition) and read the bitmap from its R.id.iv_wallpaper view.

This depends on each page root being tagged with its position, and on the callback's imageView being iv_wallpaper. I still need to check both. If the page is not found, the click does nothing. If its bitmap failed to load, the tag is unset and applyBackgroundImage gets null, so I need to check how it handles that. Separately, getCount dereferences mWallpapersList, which can be null before loading, so it should return 0 in that case. A test should swipe across pages, press "Use", and assert that the visible wallpaper is applied.